When an app is moved between internal storage and external media from the manage list, the result can land on the wrong entry. List cells are recycled, so by the time a move finishes, its cell may show another app or may have started another move. The finished move should update the app that was actually moved. A move that cannot even start should end as a failure, not leave the button stuck in the moving state.

Right now MovePackageObserver holds only the AppCell and a move state. When the binder callback fires, it calls notifyLocationChange(returnCode) on that cell. That method then writes into the cell's current mData. To decide where a failed move goes back to, it reads mMoveToLocation, the flag of the last move started on that cell. If the cell has been rebound, or has begun a second move, both of those now describe the wrong app. So I want the observer to carry the AppInfo the move was for, captured in moveTo. setAppCell then takes the cell and that AppInfo, and the callback passes the AppInfo into notifyLocationChange.

In AppCell, I resolve the target by package name. If the cell still shows that package, including an entry rebuilt by a refresh, I use mData and its views. Otherwise I update only the moved AppInfo. The source location for a failure comes from that app's own mInstallLocation, not from mMoveToLocation. If moveTo throws before the observer is called, I post a -3 so the button leaves the moving state. A test should rebind a cell mid-move and check which entry changes. It should also force movePackage to be missing and check that the button resets.